The account flow test in AccountJobsTest can break depending on which tests ran before it. Opening the Me tab picks up a Wi-Fi P2P manager left over from an earlier test's application. The test should start from the clean state a fresh process would have, so it passes regardless of order.

The test clears the stored "UserInfo", logs in as ann@example.com, then builds TabActivity with Robolectric. It clicks the third child of ly_nav to show MyDeviceFragment. P2PManager is a process-wide singleton, and its manager field outlives each test's application. When an earlier test has set it, the Me tab probably works with a Wi-Fi P2P manager tied to a stale application instead of starting clean. That makes the outcome depend on test order.

The least invasive fix is to set P2PManager.manager to null right before building TabActivity. That matches a fresh process, where nothing has created one yet. I considered resetting it in a shared setup or teardown, but this is the spot where the stale state bites, so the reset goes next to it. A comment says why. I still need to check that whatever reads manager handles null and creates it lazily. The test itself then pins this down: it should pass whether it runs alone or after other tests.